The multi-page enrollment form behaves wrongly in several ways. A mandatory check box counts as valid only when it is unchecked, and ticking it, or picking a gender, never updates the Next/Enroll button. Picking a time in the time dialog does not show the time or store it. Removing a page leaves the stored field data out of step with the pages. Subscriptions from pages that have left the pager stay alive and can still toggle buttons. The form should validate and store each field correctly and release each page's work when the page goes away.

In the adapter, every `inputText(...).subscribe { enroll.value = it }` and the `combineLatest` that drives `setNextButtonAbility` in `instantiateItem` discard their `Disposable`. Nothing ever cancels them. `destroyItem` only clears the shared `disposable`, and these subscriptions were never added to it. Once a page leaves the pager, its text and validator streams still write into `enroll.value` and still set the button state for its old position. Each time the page comes back, another set is stacked on top.

To fix this I want to track subscriptions per page: a map from page view to its own `CompositeDisposable`, created lazily, and removed and disposed in `destroyItem` for the `object` being destroyed. I am not folding them into the shared `disposable`, because `destroyItem` clears that one for every page, so a page scrolling out would kill its neighbours' subscriptions too. The key has to be the exact view that `instantiateItem` returns. So I need to confirm that the `view` handed to the field-logic functions is that same page view and not an inner child. If it were a child, the map entry would never be found on destroy. `destroyItem` also indexes `enrollViews[position]`, which can be the wrong view once pages have been removed, so it should save and remove `object` itself. For the same reason `getItemPosition` should return `PagerAdapter.POSITION_NONE` instead of the ad-hoc `-100`, so the pager reliably treats an unknown page as gone.

The validators have their own bugs. In `checkBoxLogic` the `BehaviorSubject` starts at `enroll.value == "F"`, but the values are stored as "T"/"F". That makes an unchecked mandatory box valid and a checked one invalid. The change listener also never pushes to the subject, so the button never reacts. It should start at `== "T"` and emit `isChecked` on every change. The radio-group listener replaces an earlier one and never feeds `radioGroupValidator`, which is probably declared earlier in that function. It should emit whether `checkedId` differs from `View.NO_ID`.

In the time dialog, `OnTimeSetListener` updates `mCalendar` and stops there. It should also render the formatted date-time into the edit and store the millis string in `enroll.value`, the same way the date path presumably does.

In the first field setup, the text stream emits the current text as soon as it is subscribed. That can overwrite a value already held in `enroll.value` with whatever the edit shows at that moment. Skipping the first emission avoids that. I'm leaving the password, phone and plain-text paths as they are, since the comment on the plain-text path describes the write-back on subscribe. `removeAt` in the page-removal method drops the view from `enrollViews` but not from `enrollData`, so later positions map to the wrong records. Both lists need to shrink together.

Tests should pin down several things. Toggling a mandatory check box enables and disables the button, and it starts disabled when the value isn't "T". Selecting a radio option enables it. Setting a time writes both the edit text and `enroll.value`. After a page is removed, `enrollViews` and `enrollData` stay aligned by index. After `destroyItem`, emissions from that page's fields no longer change `enroll.value` or the button state. `getItemPosition` returns `POSITION_NONE` for a view that is not in the list.